The About_App screen builds its interstitial ad requests by passing an AdRequest.Builder into an AdRequest constructor instead of building the request through the builder. The rest of the app is moving to the Mobile Ads SDK's public builder API. This screen should request its interstitial ads the same supported way.

In onCreate, About_App creates an InterstitialAd, sets a test unit id through c(...), and loads it with a(new AdRequest(new AdRequest.Builder())). The AdListener's l() callback opens MainActivity and then reloads the same instance with an identical request. Calling the AdRequest constructor with a builder is not the documented way to get a request. The other activities being updated (Nyimbo, Zulu, Rutooro and the rest) switch to builder.build() for AdRequest and to RequestConfiguration.Builder for test devices. I'll do the same here.

Both call sites need to become new AdRequest.Builder().build(). Missing the reload inside l() would leave one old call behind. The builder gets no options in either case, so the requests should carry the same content as before. The unclear single-letter calls on InterstitialAd and AdListener (c, a, b, l) I'll leave alone, because this change is only about building requests. A test should check that an interstitial still loads on creation and again after l() fires and MainActivity starts.